The channel stream loader's fallback, which is asked only when the cache gives nothing, no longer matches CastManager. CastManager's fresh-stream lookup now hands back a standard Kotlin pair of URL and headers. The loader should build its stream from that pair again.

Today, when the cache gives nothing, the loader calls CastManager.INSTANCE.getFreshStream(channelId). It types the result as m8.f_2, a holder with an unclear name, and reads the URL and headers from its fields e and f. CastManager is being rewritten in Kotlin. The getFreshStream there probably returns kotlin.Pair<String, Map<String, String>>, so the loader's declared type and field reads no longer line up. I still need to confirm that signature. The fix is to type the local as kotlin.Pair and read getFirst() and getSecond(), keeping the String and Map casts. Adding a converter back to the old holder would keep a second pair type alive for no gain.

Everything else in the branch stays the same. A null result still leaves stream null. Otherwise the CapturedStream keeps its shape: null for three fields and 60 as the last argument. Other callers of getFreshStream may read the same fields and need the same update, which I should check. A test should cover two cases. In the first, the cache is empty and CastManager has a fresh stream, and the test checks that the URL and headers pass through unchanged. In the second, getFreshStream returns null and the test checks that no stream comes out.